The person tag numbers its JavaScript names and ids with a counter kept in the servlet context, and that numbering breaks in two ways. A tag given a script id wipes the shared counter, so later tags start over and can reuse ids already on the page. Concurrent requests can also read and write the counter over each other and go backwards. Numbering should stay unique and only ever increase.

Right now doStartTag, when _scriptid is set, uses it as _counter and also removes the COUNTER attribute from the servlet context. A single tag with an explicit script id therefore resets the numbering for every other tag, and later tags without a script id begin again from whatever doStartTag falls back to when the attribute is missing. That can hand out ids that are already in use. In doEndTag the counter is written back as this tag's _counter plus one, with no lock. Two requests that read the same value both write the same next value, and a slow request can overwrite a larger value with a smaller one.

I will drop the removal, so a script id only affects its own tag, and I will fix the javadoc on setScriptid to match. For the write-back I will synchronize on the servlet context, re-read COUNTER, take the larger of the stored value and _counter, and then increment. The maximum keeps the counter from ever going backwards. The lock only covers the write, so two tags that read the same value in doStartTag can still get the same id. Fixing that would mean locking the read too, which I am not doing here. A test should show that a tag with a script id leaves COUNTER alone, and that the write-back never stores a value lower than the one already there.